The full signal tab presenter still uses the old date-format and price accessors: the numbered `dateTime2` format, `buy()`/`sell()` on rates prices, and an unclearly named `l()` on the update list. It should use the current date-time format and show the offer price for BUY signals and the bid price otherwise. Signal updates should be listed in reverse of the order they arrive.

Right now the presenter takes its date format from `dateFormatProvider.dateTime2` and passes `dateTimeFormat::format` into `let` to fill the date field. `selectPrice` calls `rates.prices.buy()` for BUY and `rates.prices.sell()` for any other direction. The updates block sends `updates.orEmpty()` through `l()`, whose intent is unclear from its name, before mapping each entry to `UpdateMetadata`. Other code is moving to plainer names: the alerts interactor now reads `dateFormatProvider.dateTimeSeconds`, and the alerts UI speaks of sell (bid) and buy (offer) prices. So I'll switch this presenter to `dateFormatProvider.dateTime` and to the `offer` and `bid` properties on prices. BUY still maps to the buy side and everything else to the sell side. For the date I'll use an explicit lambda, `{ dateTimeFormat.format(it) }`, instead of the bound reference. With the new format type the reference is probably harder to resolve cleanly, and the lambda leaves no doubt about which `format` is called. For the list I'll use the standard `reversed()`, so the order is plain to read.

The null cases stay as they are. A null `time` hides the date, and a null or empty update list hides the updates section. Tests should check that BUY shows the offer price and SELL shows the bid price. They should check that the date text comes from the `dateTime` format and that updates appear in reversed order. Whether other callers of `dateTime2` or `buy()`/`sell()` remain still needs a look.